The note above the commented-out blur case in DrawingNode2 is hard to read. It lists the missing names first and only says mid-list which belong to kind 1 and which to the default kind 2. Each group should be labelled by its kind up front, so readers can see what blocks each case.

Today the note runs over three lines. It starts with BlurState through WindowBlurController.config, then opens "(kind 1; …" in the middle. It then starts a second list, RenderTarget, DrawBlockWrapper, p00 and a draw pass, and tags it only at the end with "(the default, kind 2): declared nowhere". A reader cannot easily tell where kind 1's list stops. It is also easy to miss that RenderTarget appears in both. I will rewrite it as two statements, "waits on (kind 1) …" and "waits on (the default, kind 2) …". The remark that the incoming controller keeps its config as params, a ResolvedHazeBlurStyle, stays with kind 1. I will drop the side note about BlurConfig's b/g and the "layer/canvas calls" wording, because they add detail without changing what is blocked.

Only the comment changes. The commented-out case 1 body and the live code returning unitFun1 stay as they are. This matches the clearer "declared nowhere" wording going into ComposeContentLambda's notes. No test applies beyond checking that the file still compiles and that the block is still commented out.